In the artist screen activity, the list that holds the loaded artist entries is called `artt`. The name says nothing, and it is read in many places: twelve image tap handlers, the message handler that receives the loaded list, and the comments around the loading thread. Anyone reading those handlers has to work out what `artt` holds. I'd like the field to have a clear name that says it holds artists, used everywhere it appears, including the comments, with no change at all to how the screen behaves.

Right now the activity keeps a private `ArrayList<Artpic>` named `artt`, described as artist entries where entry i backs artimage(i+1). It is read in the click handler: each `q_arterimage` case from 1 to 12 checks `artt.size() < N`, does nothing if the list is short, and otherwise opens `artt.get(N-1).getArturl()` with an `ACTION_VIEW` intent. It is written in exactly one place, case 2 of the handler, which replaces it with the `ArrayList<Artpic>` carried in `msg.obj`. That handler then loops over it to print each entry and collect `getArtpic()` values into `artuls`. The comments by the loading thread also name it, saying the handler alone assigns it on the UI thread.

The trouble is only the name. `artt` reads like a typo, and with two dozen references spread through the click cases and the handler, a clear name pays off quickly. `artists` matches the field's own doc comment and the existing wording "no artists" near the Gson parse. The type stays `ArrayList<Artpic>` and the initial empty list stays.

The click handler also invites a bigger cleanup. The twelve cases are near copies and could be driven by a mapping from view id to index. I'm deliberately not doing that here. A rename that changes no behavior is easy to check, while folding the cases together would touch the size guards and the index arithmetic, which is where a mistake would hide. Other unclear names such as `addd`, `va` and `artuls` also stay as they are, so the change stays narrow.

Because the field is private, every reference should live in this one class, so nothing else in the project should need editing. I still need to check that no field, local or parameter named `artists` already exists in the class, so the new name doesn't shadow or collide with anything. In the loading thread the parsed local is `arts`, which is distinct, and it only reaches the field through the handler message, not by assignment. I'm also updating the comments in the click handler, the handler and the loading thread, so they don't point at a name that no longer exists.

The edge cases here are all about keeping behavior the same. Each guard must keep its exact bound, `size() < N` for image N, and each `get` must keep index N-1. That way a tap on an image whose entry hasn't loaded, failed to load, or falls past the end of a short list still does nothing, instead of throwing. The handler still replaces the whole list, not adding to it, so a reload leaves no stale entries behind. A null parse result still breaks out before anything is sent.

A test for this should pin down the visible behavior rather than the name. With no entries delivered, tapping any of the twelve images starts no activity. After the handler receives a list of, say, five entries, tapping images 1 through 5 opens the matching `getArturl()` values in order, and tapping 6 through 12 does nothing. Delivering a second, shorter list should make the higher images inert again. Beyond that, a clean compile is the main proof that no reference was missed.